The catalog screen's fields use @BindView with no view id, and the same is true across the app's fragments, activities, dialogs, view holders and custom views. ButterKnife cannot bind a field without an id, so these screens do not get their views. Each bound field should be tied to the right view in its layout so that the screens build and work again.

In CatalogFragment every @BindView has no argument. That covers the progress bars, the pin indicator, the card list, the user name, the amount, the add-money button, the header, the horizontal scroll of charges, the DBO link and the toolbar with its title. ButterKnife needs an id for each field, so as written it cannot tie these fields to views. The fix is to give each annotation its R.id from the fragment's layout, picking the id by the field's role, for example R.id.progress_bar, R.id.card_items_list, R.id.toDBO and R.id.title for the toolbar title. I keep the existing field names and don't switch to findViewById or view binding, because Unbinder and the rest of the code already rely on ButterKnife.

The same fix is needed in PayViewHolder, ServiceFragment, the email dialogs, DboActivity, FnsActivity, CommonButton, CommonSpinner and other classes. Some ids that look the same, such as title and amount, may resolve in different layouts, so I need to check each id against the layout that particular class inflates. A Robolectric test should inflate every layout with the app theme and assert that each bound id is present. This also shows whether the custom views inflate on their own.